The BaseUtils helpers are used under many names that mean the same thing. Lifecycle checks go by isActivityDestroyed or isActivityFinishing, and empty checks by isEmptyList, isListEmpty, isEmptyText or isBlank. Callers across the group and notice screens should use one consistent set of helper names, so the code reads uniformly and future edits don't pick the wrong variant.

In this activity, showManageUser and showUserRemoved first return early when BaseUtils.isActivityDestroyed(this) reports the screen is gone. showManageUser then clears users and appends activeUser.getUsers() only when BaseUtils.isEmptyList says the list has entries. The same checks appear under other names elsewhere. AddManageActivity uses isListEmpty, InviteGroupSingleFragment uses isActivityFinishing, InteractiveNoticeActivity uses isEmptyText, and SearchGroupActivity uses isBlank. The helper set is being consolidated, so every call site moves to the single names isActivityFinished and isEmpty.

In this file the change is mechanical. Both callbacks switch to isActivityFinished(this), and the user-list test switches to isEmpty. Clearing first, then adding only non-empty results, and still notifying the adapter all stay as they are. I still need to check that isEmpty handles a null list the way isEmptyList did. I also need to check that isActivityFinished covers the cases isActivityDestroyed covered, so that a late response after the screen closes is still dropped. A test should confirm that a null or empty response leaves an empty list and shows the empty layout. It should also confirm that a callback arriving after finish touches no views.